DashBoard has fallen out of step with the rest of the app. Its animator field uses a type with an unclear name and calls its stop methods through single-letter names. The playing screen now uses the common animation library for this work. Several PreferenceManager helpers that the dashboard calls have been renamed or reworked, including the name formatter and the remove-ads flags. Because of this, the screen no longer lines up with the code around it. DashBoard should use the same animator type and the current preference helpers, and its behaviour should stay as it is now.

Right now DashBoard keeps an `adManager` field of an unclearly named type, `com.c.a.i`. In `onDestroy` it stops that field with `b()` and then `c()`, inside a null check. Elsewhere it calls `PreferenceManager.formatName`, `markRemoveAdsBought` and `isRemoveAdsBought`. The preference class is being reworked, and MessageHandler is moving to the new ad-pack name for the same flag. The playing screen now imports the nineoldandroids animator classes. If DashBoard kept the old references, it would be the one screen still tied to names its collaborators no longer use.

I am changing `adManager` to `com.nineoldandroids.animation.ObjectAnimator`, so both screens use the same library. The teardown becomes `cancel()` followed by `end()`, and the null check stays. I call it by its fully qualified name so I don't have to reshuffle this file's imports. The preference calls move to `shortenName`, `markAdPackRemoved` and `isAdPackRemoved`. The `restored` expression and the hint condition keep their shape; only the method they read changes. I still need to confirm in PreferenceManager that `shortenName` trims names the same way `formatName` did. I also need to confirm that the ad-pack flag reads the same stored key the old remove-ads flag used. Otherwise players who already have it set would lose it.

I am also making `productIds` static. The comment says the ids are lower-cased when they go into the list built on billing connect. That list is probably built from code without a DashBoard instance, so the array needs to be reachable there. Making it static means every instance shares one array, so I should check that nothing writes into it per instance.

For edge cases, `onDestroy` must still be safe when `adManager` was never assigned. Calling `end()` after `cancel()` should be harmless on an animator that has already stopped. A test should destroy the dashboard once with no animator and once with a running one, and expect no crash in either case. It should check that the profile name shown for a long user name is unchanged. It should also check that the hint flag follows the same conditions as before.